Tapping a result in the BRT search dialog crashes the app when the dialog was never opened through its show function, for example after the system restores it. In that case the selection should be quietly ignored and the dialog should still close. The other search and picker dialogs need the same behavior.

Today `onClickSearchBrt` reads the companion's `lateinit searchResult` directly. The companion sets that field only inside `searchBrtDialog`. While that call has never run, the shared field is uninitialized, so the read throws and the click crashes. The cause is the listener living in the companion object, not in the instance. Moving it would be the deeper fix, but that means rethinking how every caller receives results. For now I'll keep the shared field and check `::searchResult.isInitialized` before calling it. I'll put that check behind a small private helper in the companion. `dismiss()` still runs either way, so the sheet always closes.

The existing comment says a click throws, so it has to say the click goes nowhere instead. The same pattern exists in the terminal, Hubdat route, BRT route, Mudik location, confirm, ticket sort, date spinner, passenger and single date dialogs, so they get the identical guard. A test should show a freshly constructed dialog that clicks a result without crashing and still dismisses. It should also show that the last registered listener keeps receiving results.